The personal-info screen and its list adapter both decide what each row is (avatar, nickname, phone, sex, birthday, height, weight) by matching on bare numbers 0 through 6. Nothing ties those numbers to the row meanings, and the two places have to agree by coincidence. That makes the code hard to read and easy to break when a row is reordered or added. The wanted outcome is for both places to refer to each row by a shared, named identity, with no change in behaviour.

In UserPersonalInfoActivity, the item-click handler switches on position. Case 0 opens the photo popup. Cases 1 to 3 open the edit screens for name, phone and sex and pass the row's current text as "intentContentKey". Cases 4 to 6 open the birthday, height and weight editors. UserPersonalInfoListAdapter switches on the same positions to fill each row, and only the Chinese comments there say what each number means. The row order is therefore duplicated across two classes as unnamed literals, which is the root of the fragility.

I plan to refer to the rows by named values in Constant: USER_EDIT_HEAD, USER_EDIT_NAME, USER_EDIT_TELEPHONE, USER_EDIT_SEX, USER_EDIT_BIRTHDAY, USER_EDIT_HEIGHT and USER_EDIT_WEIGHT. Both classes will import it and switch on those names. An enum would read better, but position is an int coming from the list callback, and Java only accepts compile-time constants as switch labels. So these have to be static final ints, and they must hold exactly 0 through 6 in the current order. Each value also has to be distinct, or the switch will not compile.

The branches themselves stay as they are. The position is still passed into getEditIntent, so any code that reads that value back probably compares it with the same numbers. That code still needs a look and should use the constants too. A test should check that each position still opens the same editor and shows the same content as now. It should also pin the constant values to the row order the adapter renders.